The friend request screen has to ask "are you sure?" before it adds a friend or withdraws a request. Today ActionDialog cannot show such a question in a custom yes/no layout with a message. Without that prompt, a single mistaken tap sends or cancels a request.

ActionDialog can already inflate a custom layout through initCustomView when given a positive layout id, and buildDialog wires affirmative and negative buttons to a DialogCallback. But nothing takes a plain message and hooks up the buttons inside a custom layout. The friend request screen would have to look up the views and set listeners itself. I want a constructor that takes the activity, the message, the layout and the callback. It delegates to the existing constructor with empty title and text, then finds alertMessage, alertYes and alertNo in mCustomView. It sets the text through ViewUtils.setText, and each button dismisses before running the callback.

I keep buildDialog's mapping: affirmative runs onCancel and negative runs onConfirm. That way a callback behaves the same in both dialog styles, though that mapping probably deserves a look of its own. A null callback just dismisses.

The layout passed in must contain all three ids, or findViewById returns null and the constructor fails. The new alert_dialog layout and the two question strings come with this. A test should check that the message shows, that each button dismisses the dialog, and that each button calls the expected callback method.